Tapping a video that opens the full-screen player through TikTokFragment.launchActivity does nothing useful. The intent targets the fragment class rather than an activity, so the video screen never opens. The helper should open VideoActivity, and a test should guard this.

Today launchActivity builds its Intent with TikTokFragment.class as the component. That class is a fragment (a BaseFragment subclass), not an Activity, so startActivity cannot bring up a real screen. The extras "data" and "url" are attached but never reach a player. The fix is to point the intent at VideoActivity, which is probably the host meant for this fragment, since the fragment's binding and view-model types are ActivityVideoBinding and VideoActi…. I keep the extras and the startActivity call as they are and change only the target class.

For the test, I launch from a plain Activity that Robolectric sets up, passing null for both the bean and the url. Null extras are legal, and the test is only about where the intent goes. TestSupport.next(VideoActivity.class) should then confirm that the next started activity is VideoActivity. The test file needs imports for Activity and Robolectric.